Database queries can now come back with no cursor at all, and the quotation helper's "is the table empty" checks for ParentQuotation and Quotation no longer build against that. They should build and still report emptiness as before.

Both isParentQuotationTableEmpty and isQuotationTableEmpty run a "select count(*)" through database.ExecuteQuery and call getInt(0) directly on the result. ExecuteQuery now appears to return a nullable Cursor, since new callers such as the sync worker reach it through ?.run. That makes these direct calls a compile error. Other callers across the project probably need the same attention and still need a look.

One option is a safe call with a fallback, or the Cursor?.isNullOrEmpty helper, so that a missing cursor counts as an empty table. I don't want that. A count query should always give a row, so a null cursor means the query itself failed, not that the table is empty. Reporting "empty" there could probably send the caller down the wrong path. I'll assert non-null with !! so such a failure stays loud and the existing logic stays the same. A test should pin down three cases: an empty table returns true, a table with rows returns false, and a null cursor throws rather than being read as empty.